The UI test classes get their Compose rule from a TestBackend helper instead of the standard empty Compose rule. That helper sits next to a launch path that polls the main view model until loading ends. I want each test class to use the plain standard rule directly, so the helper object has less to carry.

Right now every Robolectric UI test, LiveTest included, declares its rule as TestBackend.composeRule(). TestBackend imports createEmptyComposeRule, ViewModelProvider, MainViewModel and AuthUiState. Its launchMain busy-waits up to 10_000 ms on the main thread, checking whether MainViewModel's state is still AuthUiState.Loading. The comment says this is needed because the endless spinner shown while /me answers keeps Compose from ever going idle. Probably composeRule() is tied to that same workaround. Either way, it hides a one-line standard rule behind the helper and makes TestBackend reach into view-model internals.

In LiveTest I import androidx.compose.ui.test.junit4.createEmptyComposeRule and declare the rule with it, just as I do in StartTest, EventsTest, AdminTest, CommerceTest, RaceTest, AccessTest, TrackRulesTest, TracksTest and TimingRulesTest. Then TestBackend can drop its Compose-rule import and the view-model polling. The rule stays empty because these tests start MainActivity themselves through ActivityScenario instead of letting the rule own the activity. I still need to check that launchMain's callers reach a stable screen without the loop. Each suite should still find its first screen, and LiveTest's live-room flows should still pass.